On the income, expense and balance summary pies, tapping a slice often shows the wrong category. If any bucket has a zero amount, it is not drawn. The toast then names the bucket at that position in the full list, not the slice that was tapped, and shows that bucket's amount. With [A=0, B=10, C=5], tapping B's slice reports A. The toast must always match the tapped slice. These pies should also draw with the hellocharts library, like the new expense-type list beside the history pie, so the charts and that list share one colour palette.

Right now `setChartData` in `IncomePieViewHolder` stores the full `incomes` list in `incomeBuckets`. It then builds a `PieSliceValue` only for buckets whose money is above zero. Colours come from `ChartUtils.pickColor(i)`, where `i` is the index in the full list. `IncomeTouchListener.onValueSelected` receives `arcIndex` and uses it directly on `incomeBuckets`. But `arcIndex` counts drawn slices, while `incomeBuckets` holds every bucket. Once a zero or negative bucket sits before a drawn one, the two indexes drift apart. The toast then shows the name and amount of a different bucket. If a trailing bucket is skipped, nothing overruns, and the labels are still right.

My fix is to make the stored list match the slices exactly. I reset `incomeBuckets` to a fresh list and add a bucket to it in the same branch that adds its slice. Then slice k and bucket k are always the same entry, and the listener can stay a plain index lookup. I could instead keep the full list and map `arcIndex` back through the skipped entries. I could also find the bucket by matching the slice's label. Both are more fragile: labels need not be unique, and a remap repeats the filter in a second place. Building both lists in one pass keeps them aligned by construction.

Colour has to stay keyed to the full-list index `i`, not the drawn index. That way a bucket keeps its colour whether or not earlier buckets are empty, and the comments already promise this. With the hellocharts library I take the colour from `ChartUtils.COLORS[i % ChartUtils.COLORS.length]`. The modulo wraps once there are more buckets than palette entries. `pickColor` probably did the same, but I won't rely on that. The centre text still shows the `total` passed in, not the sum of the drawn slices, and that stays as it is.

Switching to the library touches imports and a few renames. `PieSliceValue` becomes `SliceValue`, and `PieChartValueListener` becomes `PieChartOnValueSelectListener`, whose `onValueSelected` takes an `int` and a `SliceValue`. `PieChartView`, `PieChartData` and `ChartUtils` move to the library packages. The font-size helper becomes `ChartUtils.px2sp`. I pass the same arguments: the scaled density and the pixel dimension truncated to int. `ExpensePieViewHolder` and `BalancePieViewHolder` get the same two fixes, since they share the same index bug with `expenseBuckets` and `items`. The new expense-type legend colours its swatches from `COLORS` by position. Whether the list it receives lines up with the pie's full-list indexes still needs a look.

There are a few edge cases. If every bucket is zero or negative, both lists end up empty and no slice can be tapped. The new list is allocated on every `setChartData` call. A recycled holder therefore never keeps stale buckets from an earlier bind, even though its listener is attached once and reads the field.

A test should use buckets [A=0, B=10, C=5]. It should check that slice 0 maps to B and slice 1 to C, with colours `COLORS[1]` and `COLORS[2]`. With all buckets at zero, the test should get no slices and an empty bucket list. The centre value should still show the given total, even when skipped buckets make it differ from the slice sum.